The private helper in LocationJsInterface is called `checkLocationPermission`, but that is not what it does. By the time it runs, the permission request and the "location enabled" check have already happened. Its job is to ask for one location fix, and it simply returns if neither permission is held. Anyone reading the launcher callbacks concludes that permission is being checked over and over instead of a location being requested. The helper should have a name that says what it does, with behavior left exactly as it is.

Today every path that ends in a location fix goes through the private `checkLocationPermission`. That includes the GPS-settings launcher result, the permission launcher result, the app-settings launcher result, and the public entry point once `PermissionHelper.ensureLocationEnabled` returns true. Inside, the helper does a final `ActivityCompat.checkSelfPermission` on the two decoded permission strings and bails out only if both are denied. Its own comment says it asks for one location once a permission is held. The permission gating already happens upstream in `PermissionHelper.isLocationPermissionGranted` and the launchers, so the name describes a guard clause rather than the helper's purpose.

I'm renaming it to `requestLocation` and updating all four call sites. I'm keeping the internal `checkSelfPermission` guard. It is still needed, because lint wants an explicit check before the location call, and the GPS-settings callback calls it without rechecking the permission. I considered splitting the check into its own function, but there is only one caller, so that would add indirection without making anything clearer. The method is private, so nothing outside the class has to change, and nothing exposed to JavaScript is affected. I should still grep the project to confirm nothing refers to the old name by reflection or in comments.

This is a pure rename, so there is no new behavior to test. If tests exist around this interface, they should keep passing and keep covering the same things. Outside the GPS-settings callback, a fix is requested only after `ensureLocationEnabled` is true. Nothing is requested when both fine and coarse permissions are denied. The GPS-settings callback triggers a request only if the provider is now enabled.